The lazy list item content refers to its expandable config card through `ConfigEditorComponentsKt`, and that holder no longer matches the name the components are now exposed under, `ConfigEditorComponents`. The item renderer needs to resolve to the current holder so the screen keeps compiling and rendering the cards.

`LazyItemContent` renders each entry. For the branch that shows a card, it opens a replace group, builds a one-element path list from the key, and calls `MiuixExpandableConfigCard` with the label from `ConfigLabels`, the map value, the select callback, content, trailing, key group, key helper, the `SchedulerViewModel`, the composer and the flags value 224256. It reaches the card through `ConfigEditorComponentsKt` in `app.configeditor.lambdas`. The components are now meant to be reached as `ConfigEditorComponents`, so this reference is stale.

I only change the import and the call's qualifier. The argument list, the group key and the flags stay exactly as they are, because the card's parameters are meant to be unchanged. I should still confirm that `ConfigEditorComponents` exposes `MiuixExpandableConfigCard` as a static-callable member with the same signature. I should also search for any other callers still using the old holder name. A check should show that list items with map values still render an expandable card whose path starts with just the key.